The address screens choose what to do with an address (create, update or delete) using the bare numbers 0, 1 and 2. The numbers are passed to the address task and compared in several switches and conditions. The comments disagree with the code. Two of them say that 2 means "use the current address unchanged", but the favourites screen passes 2 to delete an address. Readers cannot tell what each branch is for, and a wrong number would go unnoticed. I want each action to have a readable name and correct documentation, with no change in how the screens behave.

Today `AddressActivity` keeps an `action` field that `initGUI` sets to 0 when there is no address or its id is not above 0. It sets it to 1 when the id is above 0. That value goes to `AddressTask`. `attempAddressAction` only clears the alias error when the type is not 2. `executeAction` shows the creating text in the progress dialog for 0 and the updating text for anything else. For type 2 it sends the loaded `address` itself, while other types copy it into a new `STAddress` with the typed alias. The success handler switches on `addressTask.getAction()` with cases 0 and 1 to pick a message and decide whether to call `app.updateAddress` and `finish()`. The error handler does the same to pick an error string. `FavouriteAddressActivity` builds an `AddressTask` with a literal 2 to delete the selected address.

The root problem is that these integers carry meaning only by convention, and the convention is written down wrongly. The field's doc and the method doc both describe 2 as "use the current address unchanged". The real caller uses 2 for removal, which also explains why type 2 sends the existing object untouched. Anyone reading this file alone would form the wrong picture.

I name the three actions once in `AddressTask`, as `ACTION_CREATE`, `ACTION_UPDATE` and `ACTION_REMOVE`. The task is the class that receives and returns the action, so both activities can refer to the same names there. An enum would be stricter, but the task API takes and returns an `int`. Changing that would reach into the task's constructor and `getAction()` and every caller, which is more than this cleanup needs. The constants must be `static final int` compile-time constants, because they are used as `case` labels. A plain static field would not compile there. Their values should probably stay 0, 1 and 2 so nothing else that still holds a raw number shifts meaning. I still need to check the task itself for internal comparisons against literals and switch those over too.

Then I replace every literal in this activity and the literal 2 in `FavouriteAddressActivity`. I also correct the comments: the field doc names the two values `initGUI` can set, and the method doc says 2 means delete. The inline comments then refer to the names rather than "type 2". The Spanish doc on `attempAddressAction` keeps its numbers, but with the right meaning.

Behaviour should not move at all. Create and update still pick their messages, creation still closes the screen, and update still leaves it open. Any action other than create still shows the updating text in the progress dialog, and removal still sends the original object. Removal still falls to `default` in both result switches, so its dialog text stays empty. I leave that alone here because it is a separate question worth its own look. I should search the project for other places that construct `AddressTask` or call `getAction()` with bare numbers, since any I miss would keep compiling silently.

A test should pin down the mapping rather than the names. A new address and one with id 0 should produce a create action, and an id above 0 should produce an update. The favourites removal should hand the task the remove action and the unchanged address. A successful create should update the app address and finish, while a successful update updates without finishing. Each result switch should choose the same string as before for create and update.